The hand-written adapter for the ClipOfTheDayQuery Faceit player object uses a property name that does not match the query's Faceit class, so it no longer compiles. The adapter should line up with that class so clip-of-the-day player data reads and writes correctly again.

In PlayerInfoAdapter2, fromJson builds ClipOfTheDayQuery.Faceit with a camelCase playerId argument, and toJson reads value.playerId. The Faceit class in ClipOfTheDayQuery probably declares the field as player_id, matching the GraphQL field name. The adapter's own local variable is already player_id. So the mismatch is only in the Kotlin property name. I will use player_id in both the constructor call and the toJson read. The JSON key written stays "player_id", so fromJson can still read back what toJson writes.

I could instead rename the property on the query class to playerId. But some of the other adapters are being aligned with whatever name their own model uses, some snake_case and some camelCase. So it is simpler and less disruptive to fit this adapter to its model. A test should do a round trip: read an object with nickname, player_id and email, then write it back. It should check that player_id survives the trip and that a missing field comes through as null.